When a chat message is resent, its status in the list (sent or failed) should update reliably once the resend succeeds or fails. The callback currently drives the adapter's status update directly, probably from the chat SDK's own thread. That can leave the row stale or break when it touches views.

ResendCallback keeps the adapter, the message and the holder. Both onSuccess and onError call adapter.updateSendStatus with that same message and holder, and progress is ignored. EMCallBack methods are probably invoked on an SDK worker thread rather than the UI thread. If so, calling a method that refreshes the holder's views from inside the callback is the likely cause of stale or misbehaving rows. I would rather not wrap each callback body in its own thread hop, which would duplicate the logic in both methods and in any other send callbacks. Instead, the adapter gets a single entry point, postStatusUpdate, whose job is to hand the update to the UI thread. ResendCallback then calls only that method, and I update its doc comment to match.

On the adapter side, postStatusUpdate needs to exist. Other callers of updateSendStatus from callbacks still need a look to see whether they should switch too. The holder may have been recycled for another row by the time the posted update runs, so whether the update still checks the message against the holder also needs a look. A test should fire onSuccess and onError from a background thread and check that the status update runs on the main thread for the same message and holder. It should also check that onProgress still triggers nothing.